The send-gift guide bubble appears in the wrong place next to its anchor. Its position is worked out from the bubble's size, but that size does not reflect the nickname text it actually shows, so longer or shorter names leave it misaligned. The bubble's right edge and bottom should line up with the anchor as intended, whatever the nickname.

Right now the popup measures contentView, bounded by the screen width, and uses getMeasuredWidth and getMeasuredHeight to compute the showAsDropDown offsets. The intent is that the right edge lands 45dp past the anchor's left edge and the bottom sits on the anchor's top. Only after showing does it set tipText from the pk_guide_sendgift string formatted with nickName. So the measurement sees whatever tipText held before, probably the layout's default or empty text. The real text then grows the bubble after it is placed, which shifts it off its intended spot.

The fix is to set tipText before measuring. That way the measured size, and so both offsets, come from the final content. I'd rather do this than re-measure or reposition after showing, because the popup is placed once and nothing needs to move again. The null-to-empty handling of nickName stays ahead of this, so an empty name still measures cleanly. A test should show the popup with a short and a long nickname. In both cases the bubble's right edge should sit 45dp right of the anchor's left edge, and its bottom should meet the anchor's top.